The curve scale labels on the intraday move chart (the long graph's price scale and the technical graph's vertical scale) get their typeface from a helper that is being retired across the app. That typeface should now come from the single application-wide source, so that the chart's numbers match the rest of the app's font handling and nothing still depends on the old helper.

Right now YidongFenshiComponent sets the text typeface of two scales from HexinUtils.getAppTypeface(). One is gs, the right-aligned scale with two decimals on longGraph. The other is vetticleScale on technologGraph. The rest of each scale's setup stays the same: the size comes from default_360dp_of_12 and the color from the theme's dpyd_curve_scale_color. The app is moving shared state onto the application object, and other parts of it are being renamed or rerouted in the same sweep. So the font should come from HexinApplication.getInstance().getTypeface() rather than the utility class.

I am swapping only the call at these two spots, not wrapping it in a local helper or caching it in a field, because each scale is built once during setup. The nearby lines already read resources through HexinApplication.getApplication(). I still need to check that getInstance() is never null when this view is constructed, and that getTypeface() returns the same font as before. A visual check should confirm both scales keep the same font.